In the detail screen, the view fields in DPDetailActivity carry shop-style names such as stockText, priceText, brandText, avatarImage and cartIcon. The views they hold are the like count, the set title, the publisher name and the like button. That makes the loader, the click handler and the tests misleading and easy to get wrong. The fields should be named for what they show. Behaviour stays the same.

The loader fills the detail screen through misnamed fields. It puts the like count into stockText and sets the like drawable on avatarImage. It writes "+ 关注" into titleText and loads the publisher icon into favIcon. The publisher name goes into brandText, the entity title into priceText, and the description into originalPriceText. The click listener toggles likes and follows through the same names. The tests also assert the title through priceText. Anyone reading these fields has to map the shop names to their real roles by hand, and that is where mistakes creep in.

I will rename the Java fields only: likeButton, likeCountText, followText, publisherAvatar, publisherNameText, detailTitleText and detailDescText, plus likersIcon for cartIcon. The layout ids such as iv_dp_detail_avatar and tv_dp_detail_price stay as they are. Renaming the ids would also mean touching the XML layouts and the tests that find views by id, which is a wider change than this fix needs. I have to update every reference together: the field declarations, setupView, the listener registration, the like and follow branches in ActionClickListener2, and the test assertions. The tests should keep checking that the title lands in detailTitleText, that a like click increments likeCountText, and that a follow click sets followText to "已关注". That will confirm the rename changed no wiring.